The permission-check base activity that many door-lock screens extend does not build against the real AndroidX libraries. It refers to short, unclear names for the activity base class, the dialog type, the nullable annotation, the permission and broadcast helpers, and the fragment manager. Its push listener also takes a request type that no longer matches the ServiceListener contract. The activity should compile cleanly and behave as it does now. Subclasses also need simple ways to close the message and confirm dialogs, and a clearer name for the popup input dialog helper.

Right now PermissionCheckActivity extends a class named e_2. It uses i0 as a parameter annotation in onCreate and c_2.a for every permission check. setImmersiveWindow takes an i_2. The location guide dialog is shown through H2(z(), …). The stop intent goes out through d.s.b.a_2.b(…).d(…). What these names mean is unclear, and none of them resolve to the AndroidX API this project depends on. By how they are used, they line up with AppCompatActivity, Nullable, ContextCompat.checkSelfPermission, AppCompatDialog, DialogFragment.show with getSupportFragmentManager(), and LocalBroadcastManager.getInstance(…).sendBroadcast(…). StatusBarPermissionActivity and BaseApplication have the same kind of references, so I plan to map them the same way in each place and keep one set of names across the project.

The permission logic itself stays as it is. checkLocationPermissionWithGuide and hasLocationPermissions still check fine location first. From Q on, they also check background location and activity recognition, and they keep the same mix of getApplicationContext() and the activity as the context argument. I am only replacing the call, so the M and Q version checks and the early returns in hasLocationPermissions stay in place. The guide dialog keeps its "locationPermissionGuide" tag, and the stop broadcast keeps its "SmartEvsaToStop" action.

The listener is a separate break. permissionListener overrides onRequest(PushRequestType, long), and the DoorLock subclasses each import a different RequestType from a different package. ServiceListener now declares onRequest with com.quavolio.evsato.service.command.MessageType. I will write that type fully qualified and not import it, because probably the file, like its subclasses, already uses the simple name MessageType for the dialog type in showAlertDialog and showConfirmDialog. A second import would clash. The switch in onRequest sends added, updated and activated permissions to MainActivity on the pushed door, and a removal passes -1. It only works if the command MessageType has constants with the same names as the cases. I still need to check that enum, because the bodies of those cases depend on it.

For subclasses I will add closeAlertDialog, which wraps BaseApplication.dismissMessageDialog, and dismissConfirmDialog, which wraps the method of the same name. These sit next to showAlertDialog and showConfirmDialog, so screens never touch the application singleton directly. I have to confirm that both methods exist on BaseApplication with those exact names. initApp will also route to dismissConfirmDialog, so I need to check what callers of initApp expect from it and whether BaseApplication still offers an initApp to call. showSimpleButtonDialog becomes showInputDialog, because what it opens is a PopupInputDialog bound to the tapped Button. Every subclass that calls the old name has to be updated, or the build fails there.

Other changes go with this. StatusBarPermissionActivity gets the same import and listener changes, and its status bar color call becomes ContextCompat.getColor. BaseApplication needs the LocalBroadcastManager import for its reload and stop intents, and Glide.get for its memory callbacks. Its session setter is renamed to setAppType, so every caller of the old name has to follow. Each DoorLock subclass drops its stale RequestType import and overrides onRequest with the command MessageType. A switch with no cases or only a default still compiles with that type.

For tests, compiling is the first gate. After that, an instrumented test should grant or deny each of the three permissions on Q and above and check what hasLocationPermissions returns. Another should check that checkLocationPermissionWithGuide shows the dialog tagged "locationPermissionGuide" and returns false when a permission is missing. A listener test should send each permission MessageType and check the door id passed to MainActivity, including -1 on removal. A last test should check that the stop request broadcasts an intent with the "SmartEvsaToStop" action.